Screens that decide behaviour by whether the signed-in user is corporate reach that flag through several different session holders. This activity uses one, and other list and entry screens use others. The names of the user-info field differ between them, and at least one screen reads a customerInfo field instead. Having several sources for the same fact invites screens to disagree about who is corporate. All of these checks should read one shared session object through a single consistently named current-user field. The corporate-only behaviour on each screen should stay as it is.

In this activity the corporate check appears four times. onContentReady uses it together with !output.otherBankType to pick the Garanti-card fields. createContentView repeats that condition so the checked radio item matches the fields shown. The two selection handlers use it to decide whether a server call must succeed before the other-bank fields appear. Each of these reads UserSession.getInstance().userInfo.corporate, imported from the common package.

Other screens check the same flag through AppSession, core.SessionManager, o.UserSession, shared.UserSession or common.UserSession. The field is called userInfo in most of them and customerInfo in one. I am moving every caller to app.core.SessionManager and its currentUserInfo field, which keeps the flag in one place. Here that means swapping the import and the four accesses and leaving every condition and branch alone. The comments say onContentReady and createContentView have to stay in step, so both checks change in exactly the same way. A narrower fix that only renamed the field would keep several session classes alive. Another option would be to turn UserSession into an alias, but callers would still not know which session object is the real one.

The other callers change at the same time, including the list activities, supplementary card entry and customs tax screens, and the quick-transfer screen, which also calls hasCorporateAccess(). Remaining users of the old holders still need a look, and so does whether app.core.SessionManager fills currentUserInfo at the same point in login that the old holders did. A test should log in as a corporate user and as an individual user, then check two things. The Garanti item is preselected only for corporate users without otherBankType. Switching to other-bank fields waits for the service result only for corporate users.